Each time the splash screen starts unzipping a cwp package, a single-thread executor is created and then left running. Its worker thread never stops, so idle threads pile up across calls. Each executor should be released once its unzip job is queued, so threads don't leak.

Right now the method wires up mUnZipCwpThread with its target path under the app's files directory and registers the presenter as observer. It then calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker thread alive until someone shuts it down. The comment even notes a new executor is made per call, so every repeated unzip probably leaves one more idle thread behind, and nothing can ever stop it.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the job already queued run to completion and only refuses new work, so the unzip and its observer callbacks behave as before. I'm not using shutdownNow, because that would interrupt the unzip. I also leave the per-call design as it is rather than moving to a shared field executor, since that would need lifecycle handling in the presenter. A test should check that the unzip still finishes and notifies the observer, and that the executor is terminated afterward.